Several tests that run small main methods and inspect what they print each repeat the same code to capture System.out. Some of these copies use the platform default charset and others use UTF-8, so the results are inconsistent. The ValueValidator main test also checks only the true/false results. It ignores the log output that STLSysOut writes to standard out. I want one shared, charset-consistent way to capture printed output. The ValueValidator test should also pin down which log level the main prints: DEBUG lines appear and TRACE lines do not.

Today valueValidatorMainPrintsItsResults saves System.out and swaps in a PrintStream over a ByteArrayOutputStream, with no charset given. It runs ValueValidator.main, restores the stream in a finally block, and then filters the buffer for lines that are exactly "true" or "false". The ResolverJobsTest, ThreadMonitorMainJobsTest and ReleaseInfoJobsTest copies do the same dance, and only some of them pass "UTF-8". I'm moving that logic into one small helper in com.lanbelor.susi.core. It takes a lambda that may throw Exception and always encodes and decodes as UTF-8. I'm not using a JUnit rule, because every caller only needs the text that one call prints, and a plain static function keeps each test a single line.

With the capture centralised, the test can assert more than the eight results. STLSysOut writes the main's messages to standard out, filtered by the level in the loaded STLConfig, which is probably DEBUG. So I'll match the "DEBUG    validate attribute 'null' <reqEx> FALSE (received: 19990101, ..." message immediately followed by a "false" line, using (?s) so the pattern can span lines. I'll also assert that no "TRACE" text appears, which checks the level cut-off. The existing true/false extraction still splits on \R and should keep working unchanged.

The other tests get the same treatment. The resolver test tightens its check to the INFO line directly followed by "fallbackResolverValue". The exact-match assertions assume "\n" newlines, and that still needs a look on platforms where the line separator differs.